The global singleton that the app reads for its target flag, logging, decode preference, context, location, typeface and mode checks is named AirspaceManager. Most of what it serves has nothing to do with airspace, which misleads anyone reading the call sites. It should carry a name that matches its role as a general holder of feature flags and shared state. The behaviour at every call site must stay exactly as it is now.

In this camera command class, createCommand and createCommandWithParam choose the target byte 0x18 when AirspaceManager.INSTANCE.isAlternateTarget() is true and 0x16 when it is false. The static block builds constants such as SYNC_IMAGE_VERSION and TRANSFER_CUSTOM_CMD_DEBUG through INSTANCE.createCommand, so those constants keep whatever byte was read at class initialization. Because the singleton is being renamed to FeatureFlags, I only need to point both factory methods at FeatureFlags.INSTANCE and reword the static-block comment. The capture-once timing stays as it is, and the ternary, the param passing and the constant set do not change.

The rename is mechanical but touches many files: the Kotlin imports of unnamed.AirspaceManager, the Java INSTANCE accesses, and Javadoc such as the one on getCurrentLatLng. I'll keep the method names unchanged, including isAirspace, so the rename changes no semantics. I considered a deprecated alias under the old name, but I'm probably better off renaming outright so no stale references remain. After the rename, a test should check that createCommand still yields 0x16 or 0x18 according to isAlternateTarget, and that the project compiles with no remaining references to the old name.